Account balances saved locally have no key tied to their server id. Saving a balance the server has already sent cannot replace the stored copy by id. Balances, along with the other account-related models, should be keyed by their server "id" so each id maps to one stored record.

Today `ModelBalance` is a plain `RealmModel` with a Gson-mapped `identifier` (from "id") and the `current` and `available` doubles. `isValidData` always returns true. Nothing tells Realm that `identifier` is unique. So update-style saves have no key to match on, and repeated syncs could leave several rows for one balance. I mark `identifier` as the `@PrimaryKey`, the same as the sibling models changing with it: `ModelAccount`, `ModelAccountMeta`, `ModelTransaction` and others. I also give it `realmGet$`/`realmSet$` accessors for `identifier` and getters for `current` and `available`, matching the accessor pattern those models receive.

Edge cases: an existing database has no primary key on this table, so the schema likely needs a migration. Rows that already share an id, or a null id, would clash when the key is applied. Whether the save paths use update semantics still needs a look. A test should save two balances with the same id and check that one row remains, holding the newer `current` and `available`.